The bitmap cache in this activity is a plain map that is not thread-safe. If bitmaps are decoded and cached off the main thread while the UI reads from the cache, it can corrupt or throw. The cache should tolerate concurrent reads and writes without crashing.

Today `cache` is a `HashMap<String, SoftReference<Bitmap>>`. `putCache` writes into it after checking that the path is non-empty and the bitmap is non-null. The class also holds a `Handler` and decodes from files through `FileInputStream`. That suggests, probably, that loading happens on a worker thread and results are posted back. An unsynchronized `HashMap` touched from several threads can lose entries, or throw during iteration. The fix I want keeps the same key and value types and the same soft-reference semantics.

I could wrap every access in `synchronized` blocks or use `Collections.synchronizedMap`. Swapping the field to `ConcurrentHashMap` is simpler: it leaves call sites unchanged and gives lock-free reads. One catch is that `ConcurrentHashMap` rejects null keys and values. `putCache` already guards against those, but other callers that write to `cache` directly, or call `get` or `remove` with a possibly null path, still need a look. Because the field's declared type changes, anything that assigns it as a `HashMap` must be checked too.

A test should hammer `putCache` and reads from several threads and assert that there are no exceptions and no lost entries.